The parameter names in the analysis-form row builders don't say what the values are. The draft JSON holder is called `answers`. The step counter is called `changes`. The answer object being read is called `analyse`. The file's header comment has to explain that "answers" means the draft and "changes" means the step. The rest of the inspection screen calls the same values `concept` and `step`, so following one value across files is confusing. I want these builders to use the same vocabulary as their callers and as `changeAnswer`, with behaviour left exactly as it is.

Each row builder here is `directGevaarItem`, `maatregelItem`, `stilgelegdItem`, `textFieldItem` or `deadlineItem`. Each one reads a value from a JSONObject and sends edits to `changeAnswer` along with two shared MutableStates. One is a `MutableState<String?>` holding the serialized draft. The other is a `MutableState<Int>` that the deadline row also uses, through `readInt`, as part of its `key` block. Today these are named `answers` and `changes`. The header comment has to gloss them as "the draft" and "the step", which shows the names are wrong. The Int is not a count of changes; it is the step. The String holder is the whole concept, not a collection of answers. Likewise, the JSONObject named `analyse` is simply the answer row being edited.

The wider screen already thinks in terms of `concept` and `step`. `newInspectie` writes `concept.value` and resets a step counter. Its parameters have the same mismatch: `errorStep` and `confirm` are really the step and the show-list flag. Its caller in `InspectieOverzichtKop` passes a value named `inspecties` that is actually the question list, `vragen`. In `statusOptions` and `explanationField`, the step is called `answersJson`. In `eersteInspectieFout`, the inspection is an anonymous `x`. Because of all this, a reader cannot tell by name that `changes` here, `answersJson` there and `errorStep` in `newInspectie` are the same state.

My plan is a rename only. In these builders, `analyse` becomes `antwoord`, `answers` becomes `concept` and `changes` becomes `step`, and the header comment is updated to match. I'll make the matching renames in the other functions I just listed.

I'm deliberately leaving the parameter order alone, even though it is inconsistent. `directGevaarItem` takes the draft before `actief`, while `maatregelItem` takes `actief` first and puts the step last. Reordering would silently change the meaning of any positional call site. Both parameters are MutableStates, but of different types, so some swaps would fail to compile and others might not. I also considered bundling `concept`, `step` and `locked` into one holder object. That would be a bigger structural change than the naming problem justifies.

Nothing about behaviour should move. The `remember(concept)` keys are the same object under a new name, so the callbacks are still remembered per draft holder. The length caps stay as they are: 1000 for `maatregel` and `vervolgactie`, 160 for other text keys. The deadline row still rebuilds when the item id or `readInt(step)` changes. The enabled condition stays `actief && !readBoolean(locked)`.

The one real risk is call sites that pass these arguments by name, such as `answers = ...` or `changes = ...`. Those would stop compiling, so I need to check every caller of these builders, of `newInspectie`, of `statusOptions`, of `explanationField` and of `eersteInspectieFout`. Positional callers are unaffected.

Since this is a rename, the compiler is the main check. If there are UI tests for these rows, they should keep passing unchanged. Ideally they confirm three things. First, toggling each checkbox calls `changeAnswer` with the right key. Second, text input is truncated at the documented limits. Third, changing the step value rebuilds the deadline picker.